The breeding screen's tests never check what happens when the recorded heat date falls after the insemination date. That mistake should be refused on the screen with the message "发情日期不能大于配种时间", and the cow should stay "未配", so that a bad entry never changes the herd record.

BreedingEventsTest drives BreedingActivity through the host harness. It opens the "配种" screen, enters an ear tag, picks a product code and an inseminator, sets dates through host.date, saves, and then reads the farm server's Store. The tests so far cover saving and the server's error for an unknown ear tag. Nothing covers the date-order check on the screen itself. I want the test that pins that check down to follow the same route a worker takes, with no shortcut into the activity's internals. If it reached in, a change to how the pickers fill the fields could slip past unnoticed.

The test uses cow 22310 and sets the breeding date to 2024-03-05 and the heat date to 2024-03-09, four days later, then saves. It asserts two things: the latest toast reads exactly "发情日期不能大于配种时间", and the cow's FertilityStatus in the Store is still "未配". The second check matters most, because it shows the refusal leaves the cow's FertilityStatus in the Store unchanged. The wording "不能大于" suggests that equal dates are allowed, but I leave that boundary untested for now.